The per-site accessors behind the overwrite-rules dialog have vague names: one reads as if it controlled every global setting, and the other as if it were a metadata index. In fact they hold whether a site follows the global "file already exists" rules, and which option the site uses instead. The names should say that, so readers of the dialog code aren't misled. Behaviour must stay exactly the same.

The OK handler in OkActionListener first stops any active cell edit. It then checks whether the site-level "use global" checkbox still equals the site's stored flag. If it does, it compares the table and the combo's selected item against AppContext.optionNames at the site's stored index. When anything differs, it writes back the flag, the overwrite table and the index of the matching option name. The logic is right. The trouble is that isUseGlobalSettings and getMetadataIndex/setMetadataIndex don't describe what they store. The project is moving these to isUseGlobalFileExists/setUseGlobalFileExists and getFileExistsOverride/setFileExistsOverride, so this listener has to follow.

I'm only renaming. I won't restructure the comparisons or the option-name lookup loop, because a rename that also changes behaviour is harder to review. OverwriteRulesDialog reads the same accessors when it fills the checkboxes, table enablement and combo, so it changes in step. The site class itself, and any other callers, still need a look so nothing keeps the old names. A test should check two things. Pressing OK without changes leaves owner.modified false. Choosing a different combo entry stores the matching index and flag on the site.